The injector setters for FolioActivity have names that say nothing about what they set. injectPreferences sets commentsEventsLogger, injectAnalytics sets appViewModelFactory, and so on. Their parameter names mislead in the same way. Anyone reading the wiring or adding a dependency can easily pass the wrong object. Each setter's name and parameter should match the field it assigns.

Right now each static method in FolioActivityInjector assigns one field on FolioActivity with no null check. Both the method names and most of the parameter names are wrong. injectPreferences takes a CommentRepository called preferences and stores it in commentsEventsLogger. injectAnalytics puts a ViewModelFactory named dataLoader into appViewModelFactory. injectSubscriptionUseCase puts an AnalyticsTracker, also named dataLoader, into bookUseCase. injectRepository puts a WalletUseCase into settingsStore. The comment above injectAnalytics already admits the mismatch and says the field name is what matters. That is a good reason to derive every method name from its field and every parameter name from its type.

I'm renaming methods and parameters only. Field assignments and types stay the same, so behaviour does not change. The caller in AppComponentImpl's injectFolioActivity has to switch to the new names. The sibling injectors for RadioLyApplication, TopicChooser and the login activities get the same treatment. Any other callers probably still need a search. A test should check that each setter still fills its intended field with the object passed in.